The servlet wizard has no automated coverage. Nothing checks that finishing it, after entering a package and a class name, produces a servlet class in the application's source that extends javax.servlet.http.HttpServlet, and registers it in WEB-INF/web.xml with its class and a URL pattern of /ClassName. Without such a check, breakage in the generated class or the web.xml mapping can slip through unnoticed.

FileWizardsTest already exercises other file wizards. It opens a wizard by id against a StructuredSelection of the test project, fills in its Text fields, presses Finish, and reads back the generated files with contents(). The web services case, for instance, checks obnonor-webservices.xml. The servlet wizard (J22) has no test of its own yet, so I am adding one that follows the same open, fill, Finish, close-in-finally pattern. The finally block closes the dialog only if its shell is still present, so a failure part way through does not leave it open. I take the text fields by index: index 1 is the package and index 2 is the class name. That depends on the wizard's field order, so I should confirm it against the page layout before relying on it.

For the generated class, I look it up with JavaCore.create(project).findType("com.files.OrdersServlet") and assert on getSuperclassName(). This checks the type the Java model sees instead of matching strings in a source file, so formatting changes in the template will not break the test. If the type is missing, servlet comes back null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. For web.xml, a contains check on the servlet-class element and the url-pattern /OrdersServlet pins down the mapping without tying the test to the rest of the descriptor. I need to import IType and JavaCore.